When an H5 page asks for the device location, the app grants it at once: both the web view activities and the H5 tab pages answer the request with "allowed", and the user never sees a prompt. Any page loaded in the app can read the user's position without their knowledge. The page should get the location only after the user allows it, in a dialog that names the requesting origin and offers allow and deny. The answer should not be remembered, so a later request from the same page asks again. Both places that host H5 pages must behave the same way.

Two chrome clients handle location requests today. The one inside PbWebViewBaseActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, and then calls super. PbWebChromeClient, used by the H5 tabs, does the same with no super call. Its class comment even describes this as "location allowed". Neither gives the user any say, so the fix has to cover both clients. If I changed only one, the other kind of page would still grant location silently.

The app already uses PbAlertDialog to show JS alert and confirm in its own style, so I reuse it here. It gets the title "提示", a message of the origin followed by "请求获取您的位置", a positive "允许" that invokes with true and a negative "拒绝" that invokes with false. In both cases the third argument stays false so the engine does not remember the choice. I make the dialog non-cancelable and not dismissable by touching outside, so the prompt cannot be closed without an answer. Otherwise it could go away without the callback ever being called. Since the callback is now invoked from a lambda, origin and callback become final. I also update the class comment of PbWebChromeClient to say location is given only when the user allows it.

One thing to keep straight is timing. The callback must not fire when the prompt appears, only on a button press. The deny path has to reach the page as false, not just be dropped. Repeated requests must each open a new dialog, because nothing is retained.

The test lives with the no-native-title activity tests. It opens a page and takes the chrome client that the activity set on its web view, plus a fresh PbWebChromeClient on the same activity. For each one it fires a prompt and checks that nothing has been answered yet. Then it presses the negative button of the latest dialog, fires a second prompt and presses the positive one. The recorded answers should be false then true, where each answer counts as true only if it is allowed and not retained. The button ids are probably btn_alert_neg and btn_alert_pos in PbAlertDialog's layout, but that still needs a look.